Several popups keep their background image in a field with an arbitrary numbered name: background31 in the sweepstakes popup, and background29, background40 and background35 in others. These names say nothing about the field's role. Yet most layout in each popup (layer groups, title image, loader, bottom bar) is positioned relative to that field, so readers have to work out what it holds. The field should carry one clear, descriptive name that is the same in every popup, along with the comments that mention it. Behaviour and layout must stay exactly the same.

In the sweepstakes popup, the private Image field background31 holds the "luckydrawnewbg" drawable. addBackground sizes it to 725 by 410, sets its y so it sits 15 below the content origin, disables touch on it and adds it to content. Much of the rest of the layout reads from it. addLayerGroups places popupLayer and bannerLayer at its x + 7 and its top − 7. The title image is centred on it horizontally and straddles its top edge. The loader is centred on it with y offset from its bottom. buildBottomBar puts bottomBar at its y + 6. The Javadoc comments on the build order and on buildBottomBar name it directly as a prerequisite.

There is no bug here. The name background31 is the only problem, and it is probably an arbitrary index with no meaning. The same pattern appears in AdhocMessagePopup (background29), ReferralInvitePopup (background40) and InformationPopup (background35). Every one of them plays the same role: the popup's main background image, which other elements are positioned against. The numbers differ between classes for no clear reason. That makes it harder to read across popups and to see that the same layout convention applies everywhere.

I'm renaming the field to popupBackground in each of these classes. One name across all of them makes the shared pattern obvious. I considered moving the field into BasePopup, since every subclass seems to declare one. But the classes differ in visibility: it is private in some and package-private in others. They also differ in drawable ("big_popup_bg" versus "luckydrawnewbg") and in size. Hoisting the field would change structure and possibly initialization order, which goes beyond a rename. It would also need a look at whether BasePopup already uses that name. A purely local rename keeps the change mechanical and zero-risk.

The edge cases are about completeness. Every reference has to change, including the this.-qualified uses in addLayerGroups and the loader setup, and the bare uses in the title and bottom-bar code. The comments that name the field also need updating so they don't point at something that no longer exists. In the sweepstakes class, that means the build-order Javadoc and the buildBottomBar Javadoc. In InformationPopup, it means the constructor Javadoc and the inline comment before showLoader. In ReferralInvitePopup, it means the loader comment. The arithmetic in the comments stays as it is because no values change. Examples are y = -15 in the sweepstakes popup, -15.5 in the adhoc popup and 319.5 for the title image.

Other popups that are not among these four probably follow the same numbered-background convention and should get the same treatment for consistency. I'll search for similar background-plus-number fields across the project. I also need to check that no subclass or reflection-based code refers to the old names. That seems unlikely for private fields, but the package-private ones in ReferralInvitePopup and InformationPopup could in principle be accessed from elsewhere in their package.

Since behaviour is unchanged, the main check is that the project compiles. A layout test, if one exists or gets added, should pin down the positions derived from the background after construction. In the sweepstakes popup, the background should be at y = -15, popupLayer and bannerLayer at (7, 388), the loader at y = 154 and bottomBar at y = -9. That confirms nothing shifted during the rename.